The shared static fields in CDadosCarregados that hold the open mail connections have names that hide what they are. The SMTP client sits in a field called netClient and the POP3 client in one called netConfig, even though neither holds configuration. Anyone reading the connect, send, read or disconnect commands has to look up the declared types to know which protocol a line touches. The fields should be renamed so each name says which mail protocol it holds, with every reference and doc comment kept in step. Script behaviour, error codes and messages must not change.

Today CDadosCarregados declares two public static fields for mail: netClient, typed as org.apache.commons.net.smtp.SMTPClient, and netConfig, typed as org.apache.commons.net.pop3.POP3Client. In ActionExecutor, connectSmtp first closes any existing netClient and clears it, then builds a plain or TLS client and stores it only on success. sendMail checks netClient for null and uses it for setSender, addRecipient, sendMessageData, reset and completePendingCommand. disconnectSmtp calls logout and then disconnect in separate try blocks and clears the field. connectPop3 and disconnectPop3 do the same for netConfig. In ViewUpdater, the POP3 read, list and delete commands check netConfig before any server call and then call listUniqueIdentifiers, listUniqueIdentifier, retrieveMessage and getReplyString on it.

The logic works. The trouble is the names. netConfig is the worst, because it suggests settings, not a live POP3 session. netClient is vague when two mail clients sit next to each other. The class doc comments in both files repeat these names, so a reader keeps having to cross-check the types. I want smtpClient and pop3Client, which match the declared types and the connectSmtp and connectPop3 method names.

I could wrap the clients in accessors or a small holder object, but that changes the shape of the shared state and every call site for no real gain. The fields are already plain public statics used directly, and a pure rename keeps the types, the static scope, the null initialisers and all the control flow as they are. It is the smallest change that fixes the readability problem. Keeping the old names and only adding comments would leave the confusion at every use.

The rename has to be complete, because a stale reference simply won't compile. In ActionExecutor that covers the class-level comment about the shared connection fields, the doc comments on connectSmtp, sendMail, disconnectSmtp, connectPop3 and disconnectPop3, and the inline comment that the field is cleared before connecting and set only on success. ViewUpdater needs its block comment and every check and call in the POP3 commands updated. I'll also search the whole project for any other use of netClient or netConfig, including anything that might build the names as strings. I don't expect any, but it needs a look. Error codes, message texts and the "1.xxxx" identifiers stay exactly as they are.

Some details must survive the rename. In connectSmtp, the field has to be cleared before the new connection is attempted and set only on the three success paths: the plain channel, the SSL client and the plain SMTPClient. That way a failed connect still leaves it null. connectPop3 keeps the same rule for both its SSL and plain branches. The disconnect methods still null the field even when logout or disconnect throws.

Compiling is the main check that nothing was missed. Beyond that, a test should pin down unchanged behaviour. sendMail before any connect must report -1402 "Not connected!". A POP3 read before connectPop3 must report -1502 "Not connected!". After disconnectSmtp or disconnectPop3 the matching field must be null, and after a failed connect it must also stay null.